ElapsedRealtimeFunction, the shared reference to SystemClock.elapsedRealtime, still implements Kotlin's Function0 and exposes invoke(). The no-argument callbacks it sits among are moving to the project's yx3 contract, called through b(). This class has to follow, so callers expecting that contract can use it.

Right now ElapsedRealtimeFunction extends FunctionReferenceImpl, implements Function0, and its invoke() returns SystemClock.elapsedRealtime() boxed. The sibling no-argument references are switching from Function0/invoke to yx3/b: TimeMillisReference, CurrentTimeMillisFunction2, ElapsedRealtimeReference, ElapsedRealtimeClock, ActionRefAdapter, MaxSelector and others. The one-argument classes are switching from Function1/invoke to ay3/c. If this class stays on Function0, it no longer fits wherever a yx3 is expected. I could keep Function0 and also add yx3, but the siblings drop Function0 outright. Carrying both would leave two entry points that could drift apart, so I replace the interface and rename the method.

The body stays as it is, and the result is still milliseconds since boot, boxed. The Function0 import probably becomes unused; I'll leave it unless the build objects. I still need to look at the callers that call invoke() on this instance or hold it as a Function0, since they have to call b() instead. A test should check that b() gives a non-decreasing Long close to SystemClock.elapsedRealtime(), and that the shared instance can be assigned to yx3.